Converting management commands and exec instances between the current model and the 1.0 model loses or distorts data. Going from current to 1.0, access-control policy IDs on a mgmtCmd appear twice. Download arguments are mapped lossily: a delay above the int range silently wraps to a negative value. Going from 1.0 to current, an exec instance's request arguments (reboot, download and so on) are dropped entirely. Conversion in both directions should carry each field faithfully. Download arguments should no longer be sent to the 1.0 form rather than be sent with altered values.

In the current-to-1.0 direction, I build a 1.0 ExecReqArgsListType for both mgmtCmd and execInstance. Each DownloadArgsType is copied field by field. The delay goes through BigInteger.intValue, which keeps only the low 32 bits, so 2147483648 becomes -2147483648 and nothing fails. The file size is turned into decimal text. In the 1.0-to-current exec instance conversion, the guard that decides whether to build the current ExecReqArgsListType tests execInstance.getExecReqArgs(). execInstance is the target object being filled in, not the source.

That guard is the main bug. The target is probably freshly built at that point, so its execReqArgs is probably null and the whole block is skipped. Every reboot, download and other argument on a 1.0 exec instance is lost. The body of the block already reads from execInstance_1_0.getExecReqArgs(), so the right fix is to test that same source object. Then the null check and the reads agree: a 1.0 instance without execReqArgs still leaves the target unset, and one with them gets them copied.

The duplicated policy IDs in the mgmtCmd conversion come from two identical isNotEmpty/addAll blocks on getAccessControlPolicyIDs, one just before the getExecInstanceOrSubscription() call and one just after it. The result is every ID listed twice. I keep the first block and drop the second, so the 1.0 list matches the source exactly. Labels are already appended only once.

For download arguments going to 1.0, there are two alternatives: clamp the delay to Integer.MAX_VALUE, or reject values outside int range. Clamping still sends a value the caller never asked for. Rejecting would make the whole mgmtCmd or exec instance conversion fail over one field. Sending a negative delay, as today, is worse than either. I prefer to stop carrying download arguments into the 1.0 form in both the mgmtCmd and execInstance paths. Reboot and the other argument kinds keep their mapping. The 1.0-to-current direction keeps its download mapping, because widening an int into a BigInteger is lossless.

Edge cases follow from that. A current command whose execReqArgs holds only download entries still produces a 1.0 ExecReqArgsListType, but an empty one. I need to check how that list is attached to the 1.0 object further down, and whether an empty argument list is acceptable to 1.0 receivers. A null execReqArgs on the source still leaves the target's unset in both directions. Once the null check on execInstance_1_0 is fixed, its download loop runs for real for the first time. Its int-to-BigInteger and text-to-BigInteger handling of file size deserves a look in case a non-numeric file size string throws. The DownloadArgsType import may become unused in this file if nothing else refers to it.

Tests should pin down a few things. A mgmtCmd with policy IDs a and b converts to a 1.0 command with exactly a and b, in that order. A 1.0 exec instance with reboot and download arguments converts to a current instance that carries both. A 1.0 instance with no execReqArgs leaves the target's unset. A current mgmtCmd or exec instance with download and reboot arguments converts to a 1.0 object with the reboot entries and no download entries.